The Robolectric test suite still carries numbered "job" labels from the plan it was built against. Class comments open with phrases like "Jobs 19-22 and 24:", and test methods have names such as job19_… or job26_…. Those numbers mean nothing to anyone reading the tests today. They clutter the test reports and go stale as soon as tests move between classes. The comments and names should say only what behaviour is covered, so the suite reads on its own. The tests themselves must not change.

In the topic-detail test class, the class comment starts with "Jobs 19-22 and 24:" and then describes the scope: a topic's page opened from its route, with its posts' likes, comments, delete and share. Each test method carries a matching prefix: job19_, job20_, job21_, job22_, job24_. The part after the prefix already says what the test checks, for example likeAndUnlikeChangeTheCountHereAndOnTheServer. The job numbers only pointed back to an external plan, so they add noise and no meaning. The same pattern runs through the other test classes. The login, phone login, settings, analytics, wallet, tag, local state, trade home, wish list, SPU, match more, consignment and search tests all have "Jobs N:" or "Job N:" openers, and some have job-prefixed method names.

My fix is to delete the prefix and capitalise the first remaining word of each comment. For each method, I drop the jobNN_ part and keep the descriptive name as it is. I considered moving the numbers into a trailing tag or an annotation. That would keep the coupling to a list nobody maintains, so I remove them outright instead.

There are a few edge cases. Some comments name two jobs, such as "Jobs 45 and 27" or "Jobs 32 and 27", because a test crosses into the search feature. The prose after the colon already says "as from the category picker", so nothing is lost when the numbers go. Multi-line Javadoc comments should keep their second line untouched. The settings comment put the job numbers in parentheses around its topics, so it needs rewording into a plain list rather than a simple strip. I also need to check for references to the old method names. That means anything filtering tests by a job prefix, any docs that name them, and any test-to-test calls. The calls I know of, such as SearchTest.addToy, go to helper methods, not to renamed tests, but I still have to search the project to be sure.

No test behaviour changes, so no new assertions are needed. The check is that the suite compiles and runs the same set of tests under the new names. A grep for "job" in method names and for "Jobs "/"Job " in comments under the test sources should return nothing.